When an UpdateMsg is passed through a Parcel, for example in an Intent or Bundle, the copy loses its update type and always comes back with the default "no update" type. Receivers then misjudge which kind of update is pending. The update type should survive parceling like the other fields.

Today the Parcel constructor reads updateVersionCode, updateContent, isForce and updateUrl, in the same order that writeToParcel writes them. updateType is never written or read. A comment even admits that a copy made from a parcel always has the default no-update type. So any component that gets the message through a parcel sees the wrong type, even when the sender set it.

The fix is to write updateType with writeInt in writeToParcel and read it back with readInt in the constructor. Read and write order must match exactly. The simplest way to keep it aligned is to append the field at the very end, after updateUrl, on both sides, rather than slot it in among the others. I will replace the stale comment with one noting that it comes last. A test should put messages with different updateType values through a Parcel (write, setDataPosition(0), read via CREATOR) and check that updateType and the existing fields all match.